The TDP packet parsing timing code in the discovery class uses opaque local names (t1, t2, t3), so it is hard to tell what is being measured. Rename them so that the parse-time debug log is self-explanatory, without changing behavior or log output.

The parsing method in TdpDiscover reads the packet payload and captures System.nanoTime() before decoding the content. It builds the cameraContext and takes a second reading afterward. It subtracts the two readings and logs the result through Log.debug as "Parse time: …ns". The three locals are named t1, t2 and t3, and t3 is a duration while the other two are timestamps. A reader has to trace the arithmetic to see that, so the names themselves are the problem.

I rename them to parseStart, parseEnd and parseTime, which say what each one holds. I keep the same nanoTime bracketing and the same subtraction, and the log message text stays identical. Anyone grepping logs sees no difference. These are method-local variables, so nothing else in the project refers to them and no other file needs to change. There is no new behavior to test. At most, an existing test confirms that parsing still returns the same cameraContext.